The parameters of the static `saveAttributeDataForStyleable` helper on `ComponentDialogApiModelOutline0` have unclear names: `dataSet` and `directAttrCache`. Callers and readers can't easily tell that one is the styleable array and the other is the TypedArray read from it. They should be renamed so their purpose is obvious, with no change in behavior.

The helper is a thin `@JvmStatic` wrapper. It forwards its arguments unchanged to `coordinatorLayout.saveAttributeDataForStyleable`. The names `dataSet` and `directAttrCache` hide what those arguments are. One is the styleable `IntArray` the attributes were read with, and the other is the `TypedArray` from that read. The KDoc has the same problem, since it says "dataSet must be the same styleable array", which reads awkwardly. I'll rename them to `styleable` and `typedArray` to match their types and roles, and reword the comment to refer to `styleable`. The forwarding call has to use the new names as well.

Parameter order and types stay exactly the same, so positional callers, Java ones included, are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for any `dataSet =` or `directAttrCache =` call sites. No behavior changes, so no new test is needed beyond the existing build and any tests that cover this path.